The generated message for an MCP function result and its return payload now have readable names, McpFuncResult and FuncReturnMcpServer, instead of the old hash-suffixed class names. The hand-written adapter that encodes and decodes this result still refers to the old names, so it no longer lines up with the generated model. It should work with the renamed types while keeping the wire format exactly the same: return on tag 1, error on tag 2, context bytes on tag 255. Existing encoded data must still decode, and encoding must produce identical bytes.

FuncResultAdapter10 is a ProtoAdapter over the result message. encodedSize starts from the return's tagged size under tag 1 when `ret` is non-null, or zero otherwise, then adds the other fields. decode fills a FuncResultBuilder10 tag by tag. On tag -1 it ends the message and builds the result from `ret`, `err`, `context` and the unknown fields. Tag 1 is decoded through the return type's ADAPTER and a repeated tag overwrites the earlier value. encode writes the return under tag 1 only when it is present, then the error when it is present. The problem is only naming: the result and return classes it refers to have been renamed.

I'll change the generic parameter and every type reference to McpFuncResult and FuncReturnMcpServer. That covers the class declaration, the encodedSize, decode and encode signatures, the result construction, and the ADAPTER calls for tag 1. I'm not keeping the old names as thin subclasses or wrappers. Java has no type alias, and two classes for one message would let the wrong one slip into a ProtoAdapter signature. The error type FuncErrorXeced0ab617acf7e1 has not been renamed, so its references stay as they are. Other adapters in this package still use hash-named parameter types, and I'm leaving those alone.

Nothing about the wire format changes. The tag numbers, the null checks that skip absent fields, the last-wins handling of repeated tags, and the constructor argument order (ret, err, context, unknown fields) all stay as they are. The raw `Class` constructor parameter also stays.

FuncResultBuilder10 holds a `ret` field that is assigned the decoded return. It is probably typed with the old return class, so it needs a look and likely the same rename. Whatever registers this adapter, and anything that constructs McpFuncResult or reads its `ret`, also needs checking so nothing still imports the old names.

Tests should show that nothing observable moved. A result with a return, an error and context should round-trip. encodedSize should equal the length encode actually writes, including when `ret` is null and contributes nothing. Bytes encoded before the rename should decode to an equal McpFuncResult. Two tag-1 fields in one message should decode to the second return. Unknown tags should survive a decode and re-encode.